The JSON import task shows the wrong connection. Its summary and its connection id come from the import unit's source config, yet a JSON import writes into a target database. The task should report the connection it imports into, and find it through the current ConnectionManager lookup.

The JSON import task currently gets its connection id from the first unit, by casting units.get(0) to JsonImportUnit and reading getSourceConfig().getConnectionId(). For a file import that is the wrong side, because the connection that matters is the one the data goes into. The description text resolves that id with ConnectionManager.findConnection and falls back to "<Connection not found>" when it gets null. The same renaming reaches other tasks: CompareSyncTask now uses findById, and CsvImportTask and CollectionImportTask read getTarget()/getSource() on their units. So I am moving this file to findById and to the unit's getTarget().getConnectionId(), to match them.

I keep the early return of null when there are no units. I still need to check that every caller of getSourceConnectionId can handle null, and that getTarget() is never null for a JSON unit.

A test should build a task whose unit has a target connection. It should assert that the description names that connection, and that an unknown id still produces "<Connection not found>".